The home-page top bars keep their RxBus Intent subscription after the screen goes away, because the subscription from initAction is never kept. Dead bars keep reacting to bus events and stay in memory. Each bar's subscription should end when the bar leaves the window with its screen.

Right now initAction in LiangShanHomePageTopBar subscribes to RxBus for Intent events, observes them on the main thread and updates the message state. It throws away the returned subscription, and the comment says as much: the subscription lives as long as the event bus does. The lambda captures the bar, so a bar whose screen is closed probably stays reachable from the bus and keeps handling intents. The PengShan and QianNan bars have the same pattern, so all three need the same fix.

The view has no lifecycle owner or composite container to hook into. The simplest place to end the subscription is the bar's own detach from the window. I keep the Disposable in a local and register an OnAttachStateChangeListener that disposes it in onViewDetachedFromWindow. One edge case: if the bar detaches and later reattaches, the subscription stays disposed, and it only comes back if initAction runs again. Repeated calls still add one subscription each, but each now has its own disposer. A test should show that a bus event after detach no longer reaches the bar.